Every call to MissionGroupModel.getRow opens a Realm instance and never closes it, so repeated lookups leak Realm instances and native resources. The lookup should release its Realm instance every time, whether or not a row matches, and keep returning the same model or null.

Right now getRow calls Realm.getDefaultInstance(), queries GmMissionGroupEntity by groupId, and wraps the first match in a new MissionGroupModel, or returns null. The Realm reference is never kept, so nothing can close it. Each call adds another open instance that is never released. The fix is to hold the instance in a local variable and close it in a finally block. That covers both the null return and the normal return, and it also covers the case where the query or constructor throws.

One thing to check: after close, the entity is no longer valid. The return expression runs before finally, so this is only fine if the MissionGroupModel constructor copies the entity's fields right away. I believe it does, but I still need to confirm that it keeps no live reference. Other spots that call Realm.getDefaultInstance() may leak the same way and are worth a look. A test should show that Realm's open instance count on the calling thread is the same before and after getRow, for both a matching and a missing groupId. It should also show that the returned model's fields can still be read after the call.